The privacy dialog and the login screen use view-binding fields whose names don't match what the views do. The dialog's clickable content is called `unit`, and its refuse and agree buttons are `value` and `label`. The agreement toggle on the login screen is `searchIcon`. This makes the consent flow easy to misread and easy to wire wrongly. The fields should be named after the views they hold, with no change in behaviour.

Right now `PrivacyDialog` builds a spannable holding the 《用户隐私协议》 link and sets it on `binding.unit`. It registers itself as click listener on `unit`, `value` and `label`. On agree it reaches into `LoginActivity` and sets the checked drawable on `loginBinding.searchIcon`. The binding class binds `agree_text` to `label`, `refuse_text` to `value`, `privacy_content` to `unit`, and `privacy_title` to a parameter called `subTitle`. So a reader has to trace resource ids to learn which field is which. The constructor comment warns that swapping these same-typed TextView arguments compiles but shows text in the wrong view. Vague names make that mistake more likely.

I'll rename the binding fields to `agreeText`, `refuseText` and `contentText`, the title parameter to `titleText`, and the login toggle to `agreeCheck`. Then I'll update every use. The layout ids stay as they are, so the `R.id.search_icon` case in `LoginActivity`'s click handler keeps matching. I'm renaming fields, not ids, because changing ids would also mean touching layouts and those switch cases for no gain. The same kind of cleanup applies to `WithdrawActivity`'s binding (`subtitle`, `footer`, `group`, `firstRadio`), so I'll do those too.

Nothing else should change: the span setup order, the colour span, `LinkMovementMethod`, and the agree path that writes `moreFirstOpen` and dismisses the dialog. The login and launch tests reference these fields, so they need the new names. They should still confirm that clicking the link opens the agreement, that agreeing checks the toggle, that tapping the toggle unchecks it, and that the toggle is visible on launch.